Opening the feedback page on a device with no memory card should not break. The voice recorder is set up when the page opens, so the user should get the "未找到内存卡" notice and the "意见反馈" page should still appear. We want a test that covers this so it cannot regress quietly.

The feedback page builds its voice recorder as it opens. That goes through VoiceManager, which probably caches a static `instance`. Without a memory card, that setup is the step most likely to fail and take the page down with it. The behaviour I want to hold is this: the user sees a toast reading "未找到内存卡", and the page still renders its "意见反馈" title. No test in FeedbackJobsTest covers that path today, so I'm adding one next to the existing feedback tests.

The test sets ShadowEnvironment's external storage state to MEDIA_REMOVED. It also resets VoiceManager's static `instance` to null through ReflectionHelpers. Without that reset, a recorder cached by an earlier test would skip the storage check and the test would pass for the wrong reason. It then opens the page through the existing feedbackTile helper. It checks the toast with ShadowToast.showedToast, and it uses await with find on the decor view so the title has time to appear. Whether the toast comes from VoiceManager itself still needs a look.